The generated Parcelable wrappers for our live-vote models, such as the one for LiveVoteAttributeList, rely on an identity-tracking helper known only by an unclear name. Its methods are single letters with overloads that differ only by argument type. Nobody can tell from reading read or write what a call like a(identity) or b(list) does, and the comments describe the code in the same unclear terms. These wrappers should use Parceler's public, descriptively named identity-collection API throughout. Parcel behaviour must stay exactly the same: byte order, instance sharing and loop detection.

The wrapper for LiveVoteAttributeList builds and reads its parcel through a helper typed a_2. On the read side it reads an int identity and asks a(identity) whether that identity is already known. It then asks b(identity) whether the slot is only reserved, and throws ParcelerRuntimeException in that case. Otherwise it returns c(identity) cast to the list. For a new identity it calls a() to get a reservation, and registers the fresh object with a(reservation, list). After reading every field it registers the object again with a(identity, list). On the write side, b(list) returns an existing key or -1. When the key is -1, a(list) registers the object and returns the int to write before the fields.

This is hard to maintain because one name, a, carries four meanings: the int-argument check, the no-argument reservation, the two-argument registration and the object-argument registration. b also means two things. Parceler's public IdentityCollection offers the same operations under clear names, and the sibling wrappers, LiveStatusInfo, LiveVoteAttribute and Place, are moving to it too. I want this file to match them, so that a nested call like LiveVoteAttribute$$Parcelable.read(parcel, identityMap) passes a parameter of the same type it expects.

I could wrap a_2 in a local adapter with readable names, but that adds a layer over something the library already exposes. It would also leave the nested read and write signatures disagreeing with the siblings. Switching the import and parameter type to IdentityCollection is more direct. Then I map each call by its signature rather than its name. a(int) returning boolean becomes containsKey, and b(int) becomes isReserved. c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object). b(Object) becomes getKey, and a(Object) returning int becomes put(Object). Getting an overload wrong here would compile in some cases and silently corrupt identities, so I have to check each call site against its arguments.

The behaviour must not move at all. The identity int still comes first. A key other than -1 is still written alone, with no fields after it. A negative size still marks a null list, and the field order from attributes through updatability, error and timestamp stays as it is. The top-level entry points in CREATOR.createFromParcel and writeToParcel each still build a fresh collection. Nested reads and writes keep passing the caller's instance, so attributes shared across the graph resolve to one object. The loop-detection message text stays word for word. The comment saying that each attribute is read in place with the same identity helper should name the new type, so it doesn't point at a type that is no longer used here.

Other files must agree. LiveVoteAttribute$$Parcelable and whatever label-value wrapper it calls need IdentityCollection parameters, or this file won't compile. Any other callers of these static read and write methods probably need the same update, and I still need to look for them. Place also moves from d_2 to ParcelWrapper, and that is handled in its own file.

A test should round-trip a LiveVoteAttributeList through a Parcel and compare every field, including timestamp. It should cover three list states: a null attribute list, an empty one, and one with two attributes that share a label-value instance. The shared instance must come back as the same object after reading. A second write of an already-registered object should emit only its key, and reading that parcel should return the earlier instance instead of consuming further fields.